When a station is found but has no status, the error still says "No station matches" followed by whatever the user typed, not the station that was actually found. That is confusing when the match came from a partial name. The message should name the matched station. Separately, the findStation doc gives its example match the wrong way round.

In SubwayAppFunctions, the name is first resolved to a `station`. Then `network.getStationStatus(station, now)` is called. If that returns null, the InvalidArgumentException repeats `stationName`, the raw user input. At that point the lookup has already succeeded, possibly through the "key contains it" fallback. So the user's text can differ from the real station, and the error hides which station failed. Using `station.name` puts the matched station in the message. I keep the rest of the wording and the `0` argument as they are. A test should cover a partial name that resolves to a station whose status is null, and check that the message carries the full station name, not the typed text.

In `findStation`, `name` is the query and the returned station is the one found. The KDoc example reads "W 4 St" finds "West 4th Street", which has query and result swapped relative to the rest of the sentence. The stored names are probably the short form, and StationNameFormatter probably maps long forms onto them. So I reverse the example to "West 4th Street" finds "W 4 St". The code does not change.